The page-switch dispatcher routes each numeric selector to a builder on the scan-code page and preview-image item shared-data classes. Many of those builders currently go by single letters such as r, x, A, f or l. Because of that, nobody can tell from the dispatcher which kind of view or element a selector produces, and checking a selector means opening each target. Those builders are being given descriptive names, and the dispatcher should call them by those names. Every selector must still reach the same builder it does now.

The dispatcher switches on a selector and hands the page to a static builder. Selector 1 goes to the rich-text component, selectors 2 through 7 go to UniScanCodePageSharedData, and 26 through 28 go to UniUniPreviewImageItemComponentSharedData. The default branch catches 29 and every unlisted value, negatives included, and sends them to that same preview-image class. On those two classes the targets are currently r, x, t, y, A and z, then f, i, c and l. The names say nothing about what each target builds.

The preview-image component is being reworked so that its render methods call named helpers. It builds the slot view through one helper and the image holder through another, and it reads its flags through isSlotShown and isImageShown. The render methods already call the slot and image-holder builders by their new names, so this dispatcher has to follow or it will stop compiling. I could leave the old single-letter names in place as aliases. I'd rather not: that keeps two names for one builder and leaves the opaque ones in use here. Calling the descriptive names directly keeps the render path and the dispatch path consistent.

The main risk is getting the mapping wrong. Each case has to keep pointing at the same builder it reaches now, just under its new name. The default branch matters most, since it also covers 29 and negative selectors. It must still land on the preview-image native-view holder builder, now named createImageHolderNativeViews. Cases that don't touch these two classes keep their current targets. A test should run every selector from 2 to 7 and 26 to 29, plus one negative and one out-of-range value, and check that each produces the same element or native-view structure as before.